The field `ready` on ActivityLannoNex is misleadingly named. It holds whatever `showInterstitial` returned for the unused-apps event, and it gates whether a tap opens the completion screen or cancels the remove dialog. Readers assume it means scan results are ready. It should be renamed to say what it tracks, with the same behaviour and with the comments updated to match.

Today `ready` is a public Boolean, set to FALSE in the constructor. In the next-button `onClick`, when `isFirstScan` is false and `ready` is false, it stores the result of `activity.showInterstitial("EVENT_UNUSED_APPS", new LannoNexCallback(...))` and returns. Only a later tap launches ActivityFunctionsCompleted. LannoNexClickListener reads and writes the same field to choose between showing the interstitial, which cancels `removeDialog` from its completion, and cancelling the dialog directly. Nothing about the field means "ready". It records whether the interstitial was shown. In a class that also has `isFirstScan` and a scan thread, the name invites the wrong reading. I'm renaming it to `interstitialShown` instead of just adding a doc comment, because the misleading name appears at every use site.

The field is public and is accessed from LannoNexClickListener, so that class needs the same rename, including its comment. Any other reference in the project still needs a search before I finish, so the build doesn't break. I'll also rewrite the inline comments that mention `ready`. Behaviour must stay identical: the initial value stays FALSE, and the assignment from `showInterstitial` and the early return stay as they are. A test should pin down two things. First, the first tap with the field false calls `showInterstitial` and does not launch the completion screen. Second, once the field is true, a tap launches it, or cancels the dialog in the listener.